The test classes each carry their own private reflective helper that adds an extra track to a screen's playlist. The same copy sits in the ringtone tests and the track-info tests. Each suite also resets the playlist managers by hand before creating its test host. This duplication is hard to maintain and easy to get wrong, and the shared test support should own both jobs.

Right now RingtoneTest has a private static addTrack that finds the declared "playlist" field on Audio296414 by reflection. It then invokes the private Playlist.add(AudioItem) on that field's value. TrackInfoTest has an identical copy. Separately, ScreensTest and PlaylistManagerTest clear Audio296414_PlaylistManager, Audio296416_PlaylistManager and Playlist in their setUp before calling new Host(). That cleanup is really a property of starting a fresh process, so it belongs in the Host constructor.

I'll move addTrack into Host as a static helper. It will take any Activity and look up the field on screen.getClass() rather than hard-coding Audio296414, so other screens with a "playlist" field can use it too. The cost is that a screen lacking that field fails only at run time with a reflective exception, which callers already declare. In RingtoneTest I call Host.addTrack, delete the local copy, and drop the now-unused Field and Method imports. Tests like refusalsShowTheirMessages should behave exactly as before, and they pin down that the shared helper still appends the live item at the expected position.